The two effective-learning tests in LearnTest each repeat the same four setup steps. Both choose class B, start the app, open effective learning from the main menu and settle. Duplicated setup like this drifts apart over time, and more effective-learning tests are likely. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now both effectiveLearningFirstAsksToAnswerAllQuestions and effectiveLearningShowsEachPhaseAgainWhenItResumes run the same steps inline. They call Host.chooseClasses("B"), then AppStart.start() to get the FuhrerscheinActivity menu, then Host.open on R.id.mainMenuEffectiveItem to get the EffectiveLearningActivity, and finally Host.settle(). I'll pull those steps into a static helper, openEffectiveLearning, that returns the settled activity. It declares throws Exception because the steps it wraps may throw.

I prefer a helper over a @Before method. Other tests in the class probably don't want class B chosen or the effective-learning screen open, so running this before every test would be wrong. Making it static and package-visible means other test classes in the package can reuse it, which is probably worth having. The order of steps must stay exactly the same, settle included, because the assertions read the view state right after settling. These are the top message box text matching cMAKE_ALL_QUESTIONS_FIRST and dailyTestContainer being GONE. Nothing outside this file needs to change. No new test is needed, since the existing assertions already cover the behaviour and should still pass unchanged.